The preference entry handled as case 8 in ClickHandler3 hands its "ABq2WNXSlvSxGa96" intent to an in-app ActivityLauncher helper. The listening side in ComponentActivity uses the same helper. This in-process messaging should move to the standard AndroidX local broadcast mechanism so senders and receivers share one well-understood, process-local channel.

Right now case 8 casts the target to PreferenceEntry and calls ActivityLauncher.of(host.j()).launch(...) with a fixed action string. ComponentActivity registers its dialogReceiver for that same action through ActivityLauncher.getInstance(this). The helper is reached through three different factory names: of, from and getInstance. That makes it hard to be sure every sender reaches the same instance the receivers registered on. LocalBroadcastManager is a per-process singleton behind getInstance, so any Context works, including whatever host.j() returns. Its sendBroadcast and registerReceiver pair is exactly the contract I need, so I am replacing the helper rather than renaming its factories.

This has to happen in every place at once, or a sender and its receiver end up on different buses. That covers NavClickListener, LinkClickSpan, the register calls in ComponentActivity and the unregister calls in its onDestroy, and HomeActivity's PURCHASED_CHANGED receiver. The androidx.localbroadcastmanager dependency still needs a look in the build. A test should click this entry while ComponentActivity is alive and check that dialogReceiver fires. After onDestroy, nothing should be delivered.